On the lighting workbench screen, the "+" and "-" buttons change the stored "long" value only in the server's copy of the block. The client's copy never changes, so the number in the window stays stale while the server's value moves. The screen should show the current value straight after each click, and both sides should agree on it, with the value never going below zero. Each workbench must also keep its own value: using one workbench should not change another. Without this, players cannot trust what the bench shows them.

In the button handler of LightingworkbenchguiGui, buttons 0 and 1 only touch the tile data when `!world.field_72995_K`, so only the server runs them. The comment there assumes that the block update carries the change to the client. It does not: the client has its own TileEntity at that position, a separate object from the server's, and its "long" never moves. The window reads from the client tile, so it keeps showing the old number. The code points to one other fix, which is to push the tile data to the client after every change. But the window already runs this handler on the client before it sends the button to the server. So the simpler fix is to drop the side check and let each side update its own tile. The clamp at zero, the position lookup and the loaded-chunk check all run the same on both sides. Each side applies the click once, to its own tile, so nothing is counted twice. The comment must be rewritten to match. I still need to confirm that the client path really calls this handler for the clicked position and does not only send a message, which other files probably handle.

The test should first get both the server tile and the client tile at the position and check that they are different objects. It then clicks +, +, - and checks that "long" is 1 on both sides and that the drawn text shows it. Four more "-" clicks must leave both sides at 0, not below. Finally it opens a second workbench at another position, clicks twice, and checks that this bench holds 2 on both sides while the first still holds 1. That pins down that the value belongs to each workbench and is not shared.